The shared base fragment that most screens extend still calls the engine, application, storage, profile, contact and file-utility APIs by their old names. Those core services have been renamed and regrouped, and the sticker manager has moved to a new package. As a result the fragment no longer builds against the current core, and every screen that depends on it is broken. Bring the fragment in line with the current core API so the app builds again. Blocking, profile picture refresh, the credit purchase entry point, unknown-number import and contact photo display must keep working as before.

The fragment is a thin layer of static accessors plus shared helpers, and nearly all of it delegates to core services. The accessors reach WispEngine through getPreferences, getDatabaseManager, getContactManager, getRecentManager, getMessageManager and getCounterManager. The block dialogs call getBlockService on the application, and openBuyCredit checks AppConstants.BUY_CREDIT_ENABLED. The helpers call getContactByNumber, importNumbers, getMainTaskExecutor, refreshProfile, requestProfile, hasProfilePicture, resizeBitmap and FileUtils.maxImageSize. The core has since moved to service-style names: getConfigurationService, getStorageService, getContactService, getRecentService, getMessagingService, getBlockListService and getMainExecutorService. StickerManager now lives in the audio package. None of the old names resolve any more, so the fragment fails to compile.

I will keep the fragment's own public surface exactly as it is. getPreferences, getDatabaseManager, getContactManager and the other accessors keep their names and return types, and only their bodies point at the new engine methods. This keeps the fix local. Renaming the accessors as well would spread the change into every subclass for no gain. Other callers, such as the multi-select list fragment, are being moved to getBlockListService and getMainExecutorService, so going straight to those names is consistent with them.

A few mappings need care rather than a plain rename. getCounterManager will return getSoundService(), and the return type is still CounterManager. The pairing is unclear to me, so I need to confirm that getSoundService really hands back something assignable to CounterManager before trusting it. The old profile calls differ. refreshProfile(number, true) took a flag, and requestProfile(number) did not, but both now become fetchUserProfileFromServer(number). I need to check that the new method covers what the old true flag did, probably forcing a server fetch, so that the no-avatar branches still trigger a refresh. importNumbers becomes checkZangiNumbers. That name suggests a check, so I should confirm it still imports and stores unknown numbers, which the surrounding log text says it does.

The bitmap path changes shape. resizeBitmap(bitmap, 0) becomes scaleBitmap(bitmap, 0, getActivity()), which now needs a context. getActivity() can be null if the fragment has detached while a photo is being set. I should look at how scaleBitmap handles a null context and whether this code can run after onDetach. The decodeScaledBitmap call keeps its form and only takes the limit from FileUtils.IMAGE_MAX_SIZE.

The block and unblock dialogs still switch the button text right after issuing the request, not on a confirmed result. I leave that behaviour as it is and only swap the service accessor. openBuyCredit keeps the same branching and reads CREDIT_PURCHASE_ENABLED. The contact lookup when creating a conversation now calls getDatabaseManager().getContact(phoneNumber), and it still runs only when no contact was given or the contact has no extId. Subclasses such as the conversation fragment and the multi-select list fragment are being moved to the same names, and any remaining caller of the old names will surface at compile time.

The first check is that the whole module compiles. Beyond that, tests should pin down several things. Block and unblock should call the block list service with the numbers and zip code and flip the button label. openBuyCredit should respect the flag. A contact with no extId should be resolved by number. A profile with no image should trigger a server fetch and fall back to the default resource. Setting a photo should not crash when the fragment has no activity.